On the USB port, a read can take more bytes from the device than the caller asked for, so data meant for the next read is lost and the count can come out wrong. Closing the port should also tear down the connection before the port is marked closed.

In ClosePort, mPortOpened is set to false first, and only then is closeConnection() called inside the if. If closeConnection or anything it calls looks at mPortOpened, which needs a look, it sees the port as already closed and may skip the teardown. I want to call closeConnection first, keep its result, then clear the flag and return 1 or 0 from that result. The comment says closeConnection always returns true, so the return value stays 1. The only change is the order.

In the read loop, every bulkTransfer asks for retOne.length bytes, however many are still missing. Once some bytes have arrived, one transfer can run past readSize and swallow bytes that belong to the next read. Asking for readSize - readCount caps each transfer at what is still needed. I still need to check that retOne is at least that large, and that the copy into the output buffer uses rawCount. A test should have the device send more than readSize bytes in chunks. The read should return exactly readSize, and the extra bytes should come back on the next read. A -1 from bulkTransfer should still return the count gathered so far.